The drawer's list loader, which collects either installed launcher apps or shortcut-providing activities, still depends on a handful of one-off helper and entry types: its own continuation type, a collection-size helper, a drawable-to-bitmap helper, an equality helper and an app-entry class. The rest of the drawer code has moved to shared utilities, so this loader no longer fits alongside it. It should work on the same shared types as its neighbours, so both lists keep loading as before: self and the home package excluded, icons rendered, results sorted and published.

The loader has two variants chosen by which constructor runs. Source-first gives kind 0, which lists LauncherActivityInfo entries excluding this app. Application-first gives kind 1, which queries intent activities and drops anything whose package is "com.example.home". Either way each item becomes a component name, a label and a BitmapHandle wrapping a rendered icon. For apps, the list is sorted through CollectionsUtil.sortedCopy with a SortKey of 13 and published with a null error argument on success. create copies the loader for a new completion and must keep the current kind. invoke ignores p1 and carries only the completion from p2 into that copy.

The trouble is the vocabulary, not the logic. The loader types its continuations as ContinuationHandle. It sizes lists with CollectionSizes.sizeOrDefault, renders icons with DrawableBitmaps.toBitmap, compares package names with Equality.areEqual and builds ActivityEntry objects. Elsewhere the coroutine plumbing already speaks Continuation3: ScaleUtils.createContinuation hands one back. CollectionsUtil is already the loader's own sorting helper, and Closer is where the code around it goes for shared operations. I am moving the loader onto those: Continuation3 in both constructors, create and the cast in invoke, CollectionsUtil.sizeOrDefault, IconsHandler.toBitmap, Closer.areEqual and ShortcutRequest as the entry type. I am also giving Function2 explicit Object type arguments instead of the raw type, so the override signatures stay the same and the raw-type warnings go away.

I could leave the old helpers as thin forwarding shims and touch nothing here. That keeps two names for each operation, though, and the loader would be the only caller holding the old ones alive. Renaming at the call sites is mechanical and leaves nothing to drift, so I prefer it. Control flow, the switch on kind, the exclusion rules and the sort stay exactly as they are.

A few things need checking before I trust the swap. ShortcutRequest must have a constructor taking a ComponentName, a String and a BitmapHandle. The SortKey comparator with code 13 has to handle ShortcutRequest items the way it handled ActivityEntry; probably it orders by label, but that needs a look. CollectionsUtil.sizeOrDefault must keep the same contract: the collection's size when known, otherwise the given default of 10, because the launcher activities arrive as a plain Iterable. IconsHandler.toBitmap has to accept what LauncherActivityInfo.getIcon(0) and ActivityInfo.loadIcon return, with density 0 still meaning the default density. Closer.areEqual must accept a null packageName the way the old helper did.

Beyond this file, anything that reads the published list and casts its items to ActivityEntry has to switch to ShortcutRequest at the same time, or it will fail at runtime rather than at compile time, since the lists are raw. Whoever constructs these loaders must now pass a Continuation3 as the continuation. The superclass constructor that takes an arity of 2 plus a continuation probably needs to accept that type too. Once nothing references the old helper classes, they can go.

Tests should pin the behaviour that has to survive the rename. Kind 0 returns one entry per launcher activity other than this app's, sorted. Kind 1 never includes "com.example.home" and builds component names from the package and activity name. create returns a loader of the same kind it was called on, so a copy never loads the other list. A successful run publishes with a null error argument.